In CityListAdapter, the field named filteredCities actually holds the full, unfiltered source list that every filter pass starts from, and cities holds what is shown. The name says the opposite of what the field holds, which misleads anyone reading or changing the filtering code. Rename it so it says what it holds.

The adapter keeps two ArrayList fields. cities is what the adapter displays after filtering. filteredCities is the source list: the constructor points both fields at the same list object, and CityFilter walks adapter.filteredCities to build its results. When there is no filter code and no constraint, CityFilter publishes filteredCities itself, not a copy, while holding a lock on it. So the name filteredCities is backwards. It invites someone to treat it as the filtered output and to filter it in place, which would shrink the source for every later pass. Renaming it to allCities makes the role plain.

This is only a rename. The assignment chain, the shared-object aliasing, and the synchronized block stay as they are. Every reference must change together: the class comment, the field, the constructor, and the loop, the get calls, and the no-criteria branch in CityFilter. Because the field has package visibility, I still need to search the rest of the project for other accesses. Tests only need to confirm that filtering works as before, with a match-all result and a narrowed result both built from the full list.